The main launch tab has a private helper called prefillDefaultFormCDT, where "Form" is a typo for "From". The name misleads anyone reading the prefill logic for CDT selections. It should be spelled correctly so the code reads clearly and fits the cleanup of other misspelled or vague names in the launch code.

In UniversalPDTMainTab, the branch for non-RSE (CDT) selections passes the workbench selection array and the working copy to prefillDefaultFormCDT. That method is private and its body is empty, apart from a comment saying CDT selections are not used to prefill defaults. The only problem is the name: "Form" should be "From", to match what the Javadoc describes.

Because the method is private, the rename only touches the declaration and the single call in the else branch. Nothing outside this class can depend on the old name, and behaviour stays the same, with the method still doing nothing. I keep the empty method and don't inline or delete it, since the call site documents where CDT prefill would go. This matches the other renames in the launch code, such as selctionAdapter, key2 and result. No new test is needed; a compile is enough to confirm the rename.